On the student calendar, moving to the next month and back does not give the same event list as before. Returning to a month should show exactly the rows it showed the first time, with none repeated or carried over. The tests should also check that a second student, student2 of school 58, sees their own batch, "Grade 12 (A)", on My Profile.

In CalendarActivity, circularResponse starts a fresh eventList for each answer, but circularDate and dateListStringNew are never cleared. Each month's answer probably adds to whatever earlier answers left in them. Unlike holidayList, there is no duplicate check when rows are built, so going forward and back can yield extra or stale rows. The cleaner fix is to empty both collections at the top of circularResponse, so each answer stands alone. A duplicate check like holidayList's would hide the symptom, and it would wrongly merge two real circulars at the same time. That case still gives two rows, both with the later title, and the comment should say so.

The calendar test should record the reasons at index 1 and tap the right arrow. It then waits until index 0 no longer contains "Founders Day", taps the left arrow and waits for it to return. Finally it asserts that index 1 equals the recorded list. The profile test logs in as student2 with pass5, opens "My Profile" and waits for textView_batch to read "Grade 12 (A)". Whether the batch lookup handles a school other than the first one's still needs a look.